The image loading in FileListPresenter still calls the RxJava stream, its subscription and the presenter's disposable container through one-letter methods like a and b. That makes it hard to tell which operator runs. It should read in the library's real API names, like the other files.

Right now loadImages builds an Observable from the image list and maps each item through ImageThumbnailMapper with a call named a. It passes the result through Q.a, which runs the work on the io scheduler and delivers results on the main thread. It subscribes ImageCollector with another a, then registers the Disposable with getDisposables().b. Those letters hide the real operators. The surrounding code already uses real Observable calls such as delay, subscribe and CompositeDisposable.add, and the sibling action and fragment code now use those names. I am renaming to concatMap, subscribe and add so this presenter matches.

I choose concatMap over flatMap on purpose. It keeps the per-item thumbnail results in the original list order, which ImageCollector probably relies on when it fills the fresh images list. Q.a stays as it is. Its name is unclear, but it is the real threading helper. A test should check that the collected images keep the input order and that the disposable is added to the presenter's container.